Legs whose schedule type starts with AP or RX never get their end of interest period recomputed and stored in their balances. IP and CM legs work correctly. AP and RX legs should be handled the same way, so their balances hold the right end-of-interest date.

At step 915 the code builds a list of schedule-type codes and checks the first two characters of _SCHEDULE_TYPE against it with op_match. A mismatch pushes 96 and breaks, which skips the recomputation. The list is built with op_cat and concat, and a value mark from jAtVariable.VM is meant to separate each code. One separator is missing between "AP" and "RX", so the list holds IP, APRX and CM. op_match probably treats each value-mark-separated entry as its own pattern. A two-character prefix can never equal the four-character APRX, so AP and RX fall through to the skip branch.

The fix is to add the missing value mark, giving four separate entries. I'm keeping the existing op_cat/concat form instead of rewriting the list as a literal, so the change stays minimal and matches the style already there. A test should show that each of IP, AP, RX and CM reaches the recomputation, and that some other prefix still takes the 96 branch.